The health-plan test confirms that a plan gets created and shows up on the plan screen. It never confirms that the user sees that plan on the my-health tab when they next open the main screen. The test should cover the user returning to the main activity and finding their plan, on its first day, where the questionnaire entry used to be.

Right now HealthPlanTest runs the questionnaire flow to the end and checks the plan fragment. It waits for the cycle label "体重管控(周期45天)", then checks "还剩45天" and the sport "慢跑". What it does not check is the main screen afterwards. If RHMainActivity1 kept showing the default questionnaire entry, ic_plan_defalult, instead of the active plan, the test would still pass. To cover that, I'll build a fresh RHMainActivity1 with Robolectric after the plan exists. That is closer to how a user comes back to the app than reusing an existing instance.

The main activity probably loads the plan asynchronously, so I'll wrap both checks in Ui.await, the same way the earlier cycle-day check is written. The first check is that ic_plan_defalult becomes View.GONE. The second is that taltatra_conter_myhealth_syDay reads "第1天", which confirms it is the plan's first day. Checking for GONE requires importing android.view.View. No production code needs to change.